The bundle keys for the filter link and the filter service object are typed as raw string literals inside the web view fragment. The same happens with the company and product id keys and the zoom preference in the pharma service screens. A typo on either side silently yields null or 0. Each key should be defined in one shared place that every reader and writer uses.

Right now WebViewFragment reads mLink with getString("hu.privavio.android.filter.LINK") and mService with getSerializable("hu.privavio.android.filter.SERIALIZABLE"). The comments there say every later step calls methods on mLink, and that sendPdf needs mService. So if a key is misspelled here or wherever the bundle is filled, the result is a null and a crash after the fact, not a compile error. The pharma fragments repeat "hu.privavio.android.key.COMPANY_ID" and PRODUCT_ID in several places. Because getInt returns 0 for a missing key, a mismatch there only shows up as wrong data. AppDordeZo is already the app-wide class (it owns getPrefs), so I'll add KEY_FILTER_LINK and KEY_FILTER_SERIALIZABLE there, next to KEY_COMPANY_ID, KEY_PRODUCT_ID and PREF_ZOOM_LEVEL_INT, and import it here.

The constant values must stay exactly the old strings. Anything still writing the literal, and any stored zoom preference, then keeps working. Whoever puts the link and service into this fragment's extras probably still uses literals and should be moved to the constants too. That caller still needs a look. A test should assert each constant equals its previous literal value.